This presenter, and logging across the app, goes through a class with an unclear name, c.a.a_2, and single-letter methods. Nobody can tell from the call what log level is meant. Logging should use the project's standard Timber API, with readable level names. Every message should keep the same text, throwable and severity.

Today this presenter logs through calls like c.a.a_2.a(e, ...) and c.a.a_2.e(e, ...). The a calls sit in the two error handlers that load the ALLE link for a page. The e calls sit in the handlers that observe filter changes and loading completions. The letters say nothing about severity, so a reader has to guess. Other files use the same pattern, so the fix has to be applied the same way everywhere. The mapping I am working from is a to verbose, b to debug, d to warn, e to error and f to wtf. A leading a(TAG) probably becomes Timber.tag(TAG).

In this file that means Timber.v for the two ALLE-link handlers and Timber.e for the two observer handlers. I use fully qualified timber.log.Timber calls rather than adding an import, to keep the edit minimal. The view-state changes and the showInternalErrorMessage() calls must stay exactly as they are. The other affected files need the same treatment. Where a file imports a_2, the import changes too, including Kotlin aliases such as Logger. A test could plant a Timber tree and assert that these handlers log at the expected priority with the same message.